In AdEventForwarder, the constructor parameters are named i, obj and obj2, and the failure callback's error parameter is named eVar. None of these names says what the value is. A reader has to cross-check the Javadoc and the fields to follow the code. The parameters should carry names that describe their role. Behaviour must not change, because the class routes ad events for several modes.

The constructor stores its three arguments into mode, target and payload. The Javadoc already explains mode and payload: payload is an AdRequest for mode 0 and a String for any mode other than 0 or 1. The parameter names i, obj and obj2 hide all of that, which matters most for anyone calling the constructor. In onAdFailedToLoad, the LoadAdError arrives as eVar and is used in three places. It is concatenated into the Log.e message for InterstitialManager in case 0. It is passed to vq.j in case 1. In the default case it goes through wl.i4 to produce the reason string. I rename the constructor parameters to match the fields they populate, and the error parameter to error.

I keep this to parameter names only. The locals i and obj inside onAdFailedToLoad are also vague, and so are the helper names vq, wl, j, i4 and j4. But the locals would collide with nothing and can wait. The helpers live in other types and would widen the change well beyond this class. Renaming parameters cannot change behaviour: the switch on mode and the retry handling in case 0 stay exactly as they are. Java callers bind by position, so nothing outside needs editing. A build plus the existing ad-loading paths is enough to confirm this. No new test is warranted beyond checking that the log text and dispatch per mode are unchanged.